In LogUploadManager, two methods use one-letter local names that make them harder to read than they need to be. In zipFiles the zip output stream is called `z`, and in the method that parses the upload URL response the parsed JSON object is called `j`. Both should get descriptive names so the code reads clearly at a glance. Behaviour must stay exactly the same: zipping, callbacks, error handling and parsing all keep working as they do today.

zipFiles opens a ZipOutputStream held in `z` over a FileOutputStream for the target file. For each file it writes an entry, copies the file through copyStream, then closes the input and the entry. After the loop it finishes and closes the stream and calls onSuccess. On an IOException it reports through onError, and in the finally block it closes the input stream and `z` quietly. Elsewhere, the response parser builds a JSONObject held in `j` and reads dm_error, error_msg and the "response" array from it. The one-letter names give no hint of what they hold, and `z` shows up often enough that the loop is harder to follow.

I'm doing a pure rename: `z` becomes `zipOut` and `j` becomes `json`. Both are locals, so nothing outside each method is affected, and no other file needs to change. I'm leaving the structure as it is, including the explicit finish/close followed by closeQuietly in finally, and the ordering of onSuccess. Changing any of that would be a behavioural change and doesn't belong in a readability cleanup.

The edge case is missing an occurrence, particularly the closeQuietly call in finally. The compiler would catch a missed use of the old name, so the real risk is low. There's no new behaviour to test. Existing tests of zipFiles, checking entry naming with the index prefix, the success callback and the error path, plus tests of the response parsing, should pass unchanged.